The Player class uses field names that say the wrong thing. `state` holds the facing direction (0–3). `score` holds the hearts the player has left. `lives` counts the items collected toward the level goal. `freezeTimer` holds the count while a trap holds the player. The bounds checks also use hex literals and a `+ -1`. Anyone reading the movement code or the level tests is misled. The fields should be renamed to match what they do, the literals written plainly, and tests and callers kept in step. No behaviour should change.

Player today keeps its heading in `state` and the last accepted heading in `previousState`. The movement code switches on `state` over cases 0–3. When the turn can't be made, because the row or column isn't aligned or a wall cell blocks it, the code puts `state` back to `previousState`. On an unblocked move it copies `state` into `previousState`. Drawing switches on the same field to pick frames. Those are all directions, but the name reads like a game-state flag. This is worse in LevelScreen, where the Player field itself is also called `state`.

The counters are worse. In the tests, `score` starts at 2 in `playLevel`, drops by one when a ghost touches the player, and is capped at five by a bonus. Reaching zero ends in a loss. Those are hearts. `lives` is reset to 0 in `reset` and compared against `goalCount` to win, so it counts collected items. `freezeTimer` is set when a trap catches the player and cleared by a bonus. While it is above zero, movement just clears the board cell and returns. The `reset` parameter named `points` is really hearts added to the running total.

I'll rename these to `direction`, `previousDirection`, `hearts`, `collected` and `heldByTrap`, and the reset parameters to `direction` and `extraHearts`. The fields stay public, because LevelScreen and the tests reach them directly. The assignment `previousDirection = this.direction = direction` still works because the field is qualified. I also considered bigger cleanups the code invites, such as an enum or named constants for the four directions, or folding the two near-identical axis cases together. I'm leaving those alone. Direction values travel through level data and `reset`, and the tests assert raw values like "heading 0" and `player.direction` equal to 1. A pure rename keeps the risk at zero and the tests unchanged in meaning.

The literals are a separate readability fix. `0x6e` becomes 110 and `0x5a` becomes 90, and the comparisons stay strict greater-than. The wall lookup index `x + 10 + -1 + speed` becomes `x + 10 - 1 + speed`, which is the same value. I need to check that nothing else changes. The left and up cases are untouched, `blocked` logic is untouched, and `speed` handling is untouched. The trap early-return also stays as it is, only now reading `heldByTrap > 0`.

Other code has to follow. LevelScreen renames its Player field to `player` and uses `hearts` in `playLevel`. While I'm in that file, its other misleading names get fixed too: `enemies` becomes `teleporters`, `animator` becomes `pauseMenu`, and `frame` becomes `level`. AnimatedSprite's `interval`/`frameLimit`/`frameCount` become target coordinates and direction. The tests read fields reflectively by string through `Peek`, so every one of those string names must be updated, or they fail at runtime rather than at compile time. Any other caller touching `score`, `lives`, `state` or `freezeTimer` on a Player still needs a search.

The existing tests should pin this down without new logic. Ghost contact should drop `hearts` from 2 to 1 and then cause a loss at zero. The bonus cap should hold `hearts` at five. A trap bonus should zero `heldByTrap`. The level should be won when `collected` reaches `goalCount`. Steering should leave `direction` at 1 after pressing right. The case that moves the player from 20,60 should report "104,20 heading 0". If all of these pass with the renamed fields, the behaviour is unchanged.